The advertising popup does not build. It still calls the old BaseDialog height setter, which is no longer available. Its Glide image loading also ends in an unclear call that should load each banner image into its ImageView. The popup must compile and show the ad images again, full screen as before.

The AdvertisingWindow constructor sets its height with setWindowHeight(MATCH_PARENT). The other windows built on BaseDialog are moving to the new names: setPopupHeight, setGravity and setOutsideDismiss. EmergencyWindow and CouponWindow already use setPopupHeight, and ServiceTypeWindow uses all three. So this file has to make the same switch, or it will not compile against the renamed API. I keep MATCH_PARENT, the animation style and the background alpha exactly as they are, so the popup behaves the same. I don't add a compatibility alias in BaseDialog; following the sibling windows keeps a single name.

The Glide chain ends in .a(image). That name is unclear and is not Glide's normal API. The intended call is into(image), which loads the picked URL into the ImageView. The index logic is unchanged: it wraps with the modulo when there is more than one URL and uses position directly otherwise. A check should confirm that the popup opens full height and that each page shows its image.